The feedback screen in the profile feature does nothing on its own. `FeedbackFragment` declares its lifecycle hooks, its default creation-extras producer and its static result-intent handler as `native`, with no Java body. Unless a native library is loaded, the screen cannot attach, render or send anything. The screen should work in plain Java instead. It shows a toolbar that navigates back, a "feedback" title, a send button that opens a mail composer, and a cancel button that closes the screen. Sending should also record a PROFILE/FEEDBACK analytics event. The neighbouring profile classes need the same treatment.

Today `FeedbackFragment` depends entirely on native code for four pieces. The first is the lambda that supplies creation extras to the view-model lazy. The others are `onAttach`, `onViewCreated` and the static `handleResultIntent(FeedbackFragment, Intent)`. Each is declared `native`, so without the library the class fails at the first lifecycle callback. The fields the bodies need already exist: `subscriptionsObserver`, the `binding` delegate with `bindingProperties`, and `analytics`. That lets me write the bodies directly in Java rather than restructure the fragment.

The extras producer only needs to return `CreationExtras.Empty.INSTANCE`, since nothing custom is passed to the view-model lazy. `onAttach` calls super and registers `subscriptionsObserver` on the lifecycle, the same as `ProfileFragment` gets in this pass. `onViewCreated` reads the binding as `FragmentGeneralTwoButtonsBinding`, which matches what `FeedbackBindingFactory` now returns via `bind(View)`. It then wires the screen:
- the toolbar navigation calls `onBackPressed`;
- the title and primary button get `R.string.feedback` and `R.string.feedback_send`;
- the primary button gets a `FeedbackClickListener` built with a bare `ACTION_SENDTO` "mailto:" intent;
- the secondary button gets `R.string.cancel` and finishes the activity.

I keep `handleResultIntent` static with the fragment passed explicitly, as its comment says, so existing callers keep working. It logs `("PROFILE", "FEEDBACK", null)` and starts the intent. I still need to confirm that `FeedbackClickListener` is what completes the mail intent and routes through `handleResultIntent`. I should also check what happens when no mail app can handle the intent.

The same change has to reach the companion classes: the factory and view-model-store providers, `FeedbackDataSource`, `ProfileFragment`, `ProfileItemViewHolder` and the legal click listeners. Tests should pin down a few things. The extras producer should return the empty extras. After view creation, the title and button texts should be set. Cancel should finish the host activity. `handleResultIntent` should log the analytics event once and then start the given intent.